Today the API server is chosen only by the build mode and the domain, so a run on a developer's own machine cannot point the client at a local server without a rebuild. A setting is wanted that, when present, names the server for every mode and domain, so local runs can reach a local server.

Right now getApiServer(domain) switches on BuildConfig.mode, and every case is compiled in. Per its comment, LOCAL is a fixed LAN address. Nothing at runtime can redirect the client, so pointing it at something like a server on 127.0.0.1 means editing code or adding a mode. I'll read a JVM system property, kisslive.api.server, at the top of getApiServer. If it is non-empty I return it as-is for any mode and domain. Otherwise the switch runs exactly as before. I'm choosing a system property over another BuildConfig mode because a property can be set per run without rebuilding. It also leaves every build's default alone.

Edge cases: an unset or empty property must fall through, which TextUtils.isEmpty covers. The value is returned untouched, so I won't append a path or trim a trailing slash. Callers probably append API themselves, and that still needs a look. The Retrofit instances held in the static fields, such as defaultRetrofitUseFirstDomain, may already hold a base URL built before the property was set. I'll need to check when they are created.

A test should pin two things. With the property set, every mode and domain returns its value. With it cleared or empty, the mode-based results are unchanged.